When a user changes a table from the table finder, the Dimmi check-availability screen does not treat party-slot loading as a table change. It shows the translucent white loader backdrop meant only for new bookings and hides the loader after each success or error. Party-slot loading should recognise the table-finder change flow, so that screen keeps its loader behaviour and does not flicker like a new booking.

The party-slots observer decides its loader behaviour from two fragment flags, isModify and isTableChange. While loading, it paints the white-with-alpha backdrop only when neither flag is set. On SUCCESS and ERROR it hides the loader (visibility 8) unless isTableChange is set. The table-finder change flow is meant to keep the loader up and skip the backdrop. The flow that actually carries this state is fromTableFinderChange, so keying on isTableChange gives new-booking behaviour on the wrong screens. The fix is to read fromTableFinderChange in all three places and leave the isModify check as it is. Checking both flags everywhere would also work, but it would keep an ambiguous signal alive, and I would still need to check where isTableChange is set.

The new bottom-buttons and config observers for the TIMESLOTS and TIME calls hide the loader on success and error without checking either flag. I still need to see whether they run in the table-finder flow, because there they could undo what this observer keeps visible. A test should cover three cases with fromTableFinderChange set: no backdrop colour while loading, and the loader still visible after success and after error. With neither flag set, the backdrop should appear and the loader should hide.